The files panel is a paid panel, but its tests open it as if it were always available. Each test also starts the edge service by hand instead of using the shared overlay host that the other panel tests now rely on. The purchase check only looks at enabled items, after the test adds the item itself, so it never proves what the user actually sees. I want these tests to buy the panel first, then open it from the overlay. The purchase check should be based on the panels the overlay shows. Nothing, including a leftover activity or purchase, should leak into the next test.

Right now `setUp` resets `Panels`, builds an `EdgeService` and calls `startEdge()`, prepares the storage tree, and then opens panel 9 right away and grabs `rvFile`. So every test browses a panel that was never bought. The one test about buying, `theFilesPanelShowsOnlyOnceBought`, adds item 9 to `EdgeManager` itself. It then checks `getEnabledItems()`, records the purchase, runs `SplashScreen`, and polls with `Panels.await` until the item turns up. That never shows the panel becoming visible on the overlay. The splash activity is also left alive after the test.

The other panel tests no longer start the service themselves; `PanelHost` now owns that, and `Panels.reset()` calls `PanelHost.reset()` and puts `PurchaseManager`'s skus back on the current app's preferences. So the manual `EdgeService` start has to go here as well. Once it does, opening the panel in `setUp` no longer fits. The honest order is to buy, let the host settle, and then open panel 9. I'll move the open and the lookup of `list` into `openDocs()`, after a purchase step. The browsing tests then run against a panel the user could really reach.

I'll pull the purchase into a small `buy()` helper that both the purchase test and `openDocs()` use. It records the purchase, builds `SplashScreen` through an `ActivityController`, and calls `PanelHost.idle()` so the pending work on the main looper finishes. I prefer that to polling with `Panels.await`, because idling once is deterministic. Then the helper pauses, stops and destroys the splash so no activity lingers into later tests. The purchase is cleared in a `finally` block, so a failure partway still leaves a clean state. Once the panel is built, the browsing tests shouldn't need the purchase still recorded, though I'll confirm that by running them.

For the check itself, `hasPanel()` will read `EdgeManager.getVisibleCount()` and `getVisibleItem(i)` instead of enabled items. It will also stop adding item 9 first, since a test that inserts the item can't show that buying is what makes it appear. I still need to check how item 9 gets into the visible list after purchase. If it only appears because of something the old test's `addEdgeItem` did, the test will tell me.

The purchase test should pin down that panel 9 is absent from the visible items before `buy()` and present after it, with no waiting loop. The browsing tests keep their existing assertions on the root and Docs listings, now reached through `openDocs()`. I also need to check that no test touches `list` or `panel` without going through `openDocs()` first, since `setUp` will no longer set them. The unused `EdgeService` import goes, and `PanelHost` and `ActivityController` come in.